When creating a learning class, two inputs are not validated. The "人起开课" start number can stay higher than a newly chosen sign-up limit. The class-time period check passes when every weekday is unchecked. In both cases the class can be set up with contradictory or empty settings. Both inputs should be validated.

In the selection handler where case 1 sets the sign-up limit, signuplimitnum is updated but startNumber is left alone. That lets the start threshold end up above the maximum number of people allowed to sign up. Right after that branch's existing logic, I'll compare the two as integers with Integer.valueOf. If startNumber is larger, I'll clamp it to signuplimitnum and refresh tvSatrtClassNumber with the same "人起开课" suffix. Clamping seems friendlier than rejecting the new limit. Both values are probably numeric strings from the picker, but I should confirm neither can be empty there, or the parse throws.

In the time-generation method, the only guard is wDayses == null. An array that exists but has every day unchecked gets past it and produces no times. I'll add a small loop helper that returns true if any entry equals 1, and show the same "请选择周期" toast otherwise. Tests should cover a lowered limit clamping the start number, and an all-unchecked week raising the toast.